Tests that check what a screen shows are brittle. StartTest waits for an exact number of bulletin children, casts the first child to a TextView, and expects a hard-coded badge count of "2". The only code that walks a screen's visible text is private to AppStart and only prints. Tests need a shared way to read, in order, the text a view and its visible children show, so they can assert on what the user actually sees.

AppStart has a private print(View) method. It returns early for a view that is not VISIBLE, prints any TextView with non-empty text, and recurses into ViewGroup children. That is the right walk, but it writes straight to stdout, so no test can assert on it. StartTest therefore reaches into the layout structure by hand. I will move the walk into AppTestBase as a public static method that returns the texts as a List<String>, keeping the same rules: an invisible view contributes nothing, including its subtree; an empty TextView is skipped; children are visited in index order. AppStart can then loop over the result and print each line with the same indent. StartTest can wait until the bulletins layout has any children, compare the whole text list, and derive the expected badge count from the gateway's campaigns data instead of a literal. AppTestBase needs the android.view and TextView imports plus ArrayList and List.

While I am in this base class I also want to fix startTab. shadowOf(host).getSpecByTag(tag) probably returns the framework TabSpec. getContentAsIntent probably belongs to the TabSpec's shadow, so the spec needs its own shadowOf wrap. A test should confirm that the bulletin list comes back as exactly the welcome text, and that the tab activities still start from their intents.